The StockActivity view bindings point at resource ids through an R.ViewId class, not the standard R.id class that Android generates for layout view ids. The same wrong reference runs through several other activities and their generated binding classes. The bindings should use the standard ids so the project builds and the views resolve.

Right now every @BindView field in StockActivity names its view as R.ViewId.something: tmToolBar, tab, tv_more, view_pager, ll_empty, iv_empty and tv_empty. The project's R class probably exposes those ids only under R.id, which is where Android puts view ids declared in layouts. That makes these references unresolved. The name ViewId is unclear, and I can't see anything that generates it. So I won't try to keep it working through an alias or a nested class. I'll point each annotation straight at R.id, keeping the same id names and the same field types.

This is not a one-file fix. StockActivity_ViewBinding carries the same R.ViewId references in its findRequiredViewAsType calls and needs the same swap. So do InventoryManageClodActivity, OrderMrchantPhotoListActivity, InventoryClodListActivity and BuyOrderActivity, plus their bindings. I'll search the whole project for any leftover R.ViewId uses. I also need to confirm that every id named, such as tv_more and tmToolBar, exists in the layout the activity inflates. The check that matters is a clean compile, then opening StockActivity to confirm that all seven fields bind without a missing-view error.